The default no-op click handler for SubmitButton is written against opaque single-letter types (n_2, a_2, o_2). Nobody reading it can tell it is a Kotlin zero-argument lambda returning Unit. It should use the real Kotlin runtime types so the code reads plainly and matches the renamed SubmitButton signature.

Right now SubmitButtonKt$SubmitButton$1 extends n_2, implements a_2, and its invoke() returns o_2.a. It is a shared INSTANCE used as the default onClick. The SubmitButton function is moving to Kotlin names for its parameters. onClick becomes Function0<Unit>, and the null check becomes Intrinsics. The other no-op singletons, such as RecentSearchDefaultOnCardTap and RecentSearchDefaultOnAlertTap, are getting the same treatment. The unclear names are the only thing wrong here; the behaviour is fine.

I'll change the imports and the class header to Lambda and Function0, and have invoke() return Unit.INSTANCE. I won't touch the singleton, the constructor or the comment. Keeping INSTANCE as a single shared object matters, because the default state depends on it comparing equal to itself. I'll leave the arity passed to super alone. I still need to check that every place that refers to co.a_2, do_.n_2 or qn.o_2 elsewhere moves too. A test should check that invoke() returns Unit.INSTANCE and that SubmitButton still takes INSTANCE as its default.